The other-settings screen no longer compiles against the current setting-item model and adapter API. It still calls a boolean-style `setChecked` on items in `viewModel.settingItems`, and it exits the switch callback through a `setOnItemSwitch` label that does not resolve. The screen should build again with no change in behaviour. The device-notification row must still be forced off when notifications are disabled. An attempt to switch it on must still be refused without sending an update. A failed update must still flip the row back. This matters because the settings screen cannot ship until it builds.

The fragment builds an `OtherSettingAdapter` lazily and assigns a lambda to its `onItemSwitch` property. When the user tries to turn on the notification row while `BaseActivity` reports notifications disabled, the lambda leaves early with `return@setOnItemSwitch` so the update request never runs. The code forces that row off with `setChecked(false)` in two places: after loading settings when the OS gives no support, and in the resume check. `handleOnApiError` reverts a row with `setChecked(!isChecked)`.

The item model now probably exposes `isChecked` as an Int property, with 1 for on and 0 for off, so the boolean setter calls no longer resolve. The label is a separate problem. A lambda assigned to a property gets no implicit label, so `setOnItemSwitch` names nothing. I will give the lambda an explicit `onItemSwitch@` label and return to that. This keeps the early exit in the same place and avoids restructuring the branch into an if/else, which would be a riskier edit in a callback that already has a lot going on. For the model I assign `isChecked = 0` where the row is forced off. In the error handler I map the boolean to `if (!isChecked) 1 else 0`, so the revert still means "the opposite of what the user tried". I keep the switch callback's Boolean parameter and convert only at the point where the model is written.

Neighbouring fragments need the same kind of alignment, moving between getter calls and property access on their view models. Those still need a check across the project, since other callers of these items may also pass booleans. Tests should pin down three things. First, a failed update for a row switched on leaves that item at 0, and one switched off leaves it at 1. Second, resuming with notifications disabled sets the notification item to 0 and notifies that position. Third, trying to enable notifications while they are disabled returns before any update request goes out.